The Notepad test looks up toolbar buttons by their action's name using the hard-coded string key "Name". Nearby code is being moved off magic literals and onto named constants. The test should read the name through Swing's standard Action key, so it stays clear and consistent with that cleanup.

In NotepadTest, press(String action) walks the buttons list. For each button whose action is non-null and whose name matches the argument, it schedules b.doClick() on the event thread through SwingUtilities.invokeLater and does not wait for it. The name comes from getValue("Name"). That string is the value of javax.swing.Action.NAME, so today's lookup works, but the raw literal hides which key is meant and would fail silently if it were mistyped.

I'll call getValue(Action.NAME) and add the javax.swing.Action import. This matches the related cleanup elsewhere, such as JDateField.DDMMYYYY_HHMI and JControlTreeToolBar.BUT_EXPAND, which likewise replaces literals with named constants. Because the constant holds the same string, matching behaviour stays the same, and the null check on getAction() stays. No new test is needed. The existing Notepad tests that go through press() should keep passing, which confirms buttons are still found by name.